Number parsing is split across two helpers with different method names. Some screens call NumberUtil.toInt/toDouble, while this bottle-selling popup calls NumberParser.toInt/toDouble. The project is moving to a single parser with one naming scheme, and this popup still uses the old method names. Those calls need to move over so the popup keeps working as it does now. The quantity field, the add and minus buttons, the over-count clamp and the "每次最少出售1空瓶子" check should all behave exactly as before.

The popup reads every quantity through NumberParser.toInt or NumberParser.toDouble. On setup it checks whether count is below 1, and if so it starts the input at "0" with a "兑换为：0积分" preview. The text watcher resets the field to count when the typed value exceeds it. onAddClick returns once the value is at or above count and otherwise adds one. onMinusClick subtracts one only while the value is above 0. onConfirmClick rejects any value below 1 by passing "每次最少出售1空瓶子" to goto__2 and returning. Other screens are switching from NumberUtil to NumberParser.parseInt/parseDouble, so the toInt/toDouble names this file uses need to follow.

I'm making a straight rename to parseInt and parseDouble at every call site. I'm not adding local toIntOrNull handling. These checks depend on the shared helper's fallback for text that isn't a number, such as an empty field or a stray character. Other callers rely on that fallback too, since a comment elsewhere treats an unparsable price as free. Keeping one helper keeps that behaviour the same everywhere. The confirm check stays on the double parser, as before, so a value like "0.5" is still rejected. I still need to confirm that parseInt and parseDouble return the same fallback that toInt and toDouble did. If they differ, an empty field could stop being treated as zero. I also need to find every remaining toInt/toDouble and NumberUtil reference in the project, or the build will break.

Tests should cover the edge cases. A count below 1 should start the field at "0". Typing a value above count should reset the field to count, and the second watcher pass should stop there. Add should stop at count, and minus should stop at 0. Confirm should show the toast and skip the listener for empty input, for "0", and for a fraction below 1, but accept "1".